The article test opens an article by its id and type directly, so it never checks what a reader actually does: start the app, see the lenta feed and tap an item. If tapping a feed entry stopped opening the article, nothing would catch it. The test should start from the main screen, wait for the feed, tap the entry titled "Спартак обыграл Зенит в центральном матче тура" and confirm that the article opens with its blocks. Separately, lenta lists should hold only articles and news. Photo galleries are read on their own and should not appear in the feed.

Today openArticleShowsItsBlocks calls open("1001", LentaItemType.ARTICLE) and goes straight to an ArticleFragment, so the feed and its click handling play no part. I want the same checks on the blocks ("Момент матча", the stadium paragraph and the quote), but reached through the real path. So I bring the server up with ClassicDriver.serverUp(), start MainActivity through MainDriver, wait for LentaFragment and then its LentaFeedFragment, tap the title, and wait for ArticleFragment on the same activity. I rename the test to say the article is opened from the feed.

To find the title I walk the feed's view tree and match a TextView by its trimmed text. A miss throws an AssertionError that names the text, which is clearer than a null pointer later on. The click listener probably sits on the item's row rather than on the title TextView, so I climb getParent() until a view has an on-click listener and click that. This doesn't depend on how the adapter lays out a row. One edge case: if no ancestor has a listener, the climb runs past the view tree and fails on the cast. That is loud enough for a test. The item also has to be built into the hierarchy by the time waitForFeed returns, and it probably is, since it is a leading entry.

Alongside this, LentaMapper should drop items whose type is PHOTO, because galleries go through PhotoMapper and lists are meant for articles and news. That probably keeps the feed the test walks to articles and news only. The test pins down that the feed shows the title, that tapping its row opens an ArticleFragment, and that the article's blocks load.